The follow list adapter builds its request parameters from types whose names (na.d_2 for the list element, ra.d_2 for each entry) say nothing about what they are. Anyone reading the point-info, unfollow and review-score requests has to guess that these are plain key/value pairs. Its ApiConfig import also still uses the app.config package. I want the adapter to use the project's standard name/value pair type for request parameters, matching the other screens being updated alongside it, and to import ApiConfig from the correct package. The requests must send exactly the same keys and values as they do now.

Today the adapter keeps one shared params field declared as an ArrayList of na.d_2 and fills it with new ra.d_2(key, value) entries. Three requests use it. The point-info call sends user_id. The unfollow path sends user_id and follow_user_id to deleteFollowing. The review path sends user_id, receipt_user_id and review_score to reviewScore, where review_score is the section value from the dialog's onConfirm. Each call clears the list first, and user_id comes from PrefsHelper with a fallback of 0. The names na.d_2 and ra.d_2 are unclear. They also split into two names for what is plainly one concept, a key/value pair, so the code is harder to follow and harder to change than it should be.

Other screens are moving to org.apache.http.NameValuePair for the list type and BasicNameValuePair for the entries. That includes ReplyPostActivity, RoomAdapter and FcmListActivity, and ReplyPostActivity also switches its multipart upload to MultipartEntity and StringBody. I'll do the same here. The parameter list goes to ServerApi, so its element type has to match whatever ServerApi methods such as getPointInfo, deleteFollowing and reviewScore accept. I still need to check that those signatures take a list of NameValuePair, or this file won't compile. I could switch to a Map or a small custom pair class instead, but that would break consistency with every other caller of the same API. The shared, cleared-per-request list stays as it is, because the comments in this file and the others describe that pattern explicitly.

The ApiConfig import moves from app.config to config. That probably reflects where the class actually lives, but I need to confirm the class exists at that package. I also need to check that nothing else in this file refers to the old path. The org.apache.http classes are not part of the default Android SDK surface on newer API levels. The build probably needs the legacy HTTP library or an explicit dependency, so I'll check the Gradle setup rather than assume it.

The edge cases are about the wire format staying the same. Key spellings must stay exactly as they are: user_id, follow_user_id, receipt_user_id and review_score. Order within each request should stay the same in case the server or any signing cares about it. The 0 fallback for user_id must survive. Because the list is shared, a callback that fires after another request has refilled it would see the new contents. The type change leaves that behaviour as it is, and I won't touch it here.

A test should pin down what each request sends. For point info, the list holds exactly one pair, user_id. For unfollow, it holds user_id and follow_user_id with the follow's user id. For review, it holds the three pairs, with review_score equal to the section value passed to onConfirm. Each test should also check that a second request starts from a cleared list rather than accumulating pairs. A mocked ServerApi that captures the list would make these checks straightforward.